Editing an existing delivery address and saving it without touching the region picker loses the stored province, city and district. They are sent as empty. An unchanged edit should keep its region, so saving as-is must post the same province, city and district.

When the screen opens for an edit (state "4" or "2"), it sets the "编辑收货地址" title. The `province`, `city` and `district` fields stay null, because only the region picker assigns them. Save puts those three values straight into the request map. So an edit saved without reopening the picker posts nulls and wipes the region that was on record. The caller already passes the stored region as the extras "suozaidiqu2", "suozaidiqu3" and "suozaidiqu4", so I seed the three fields from those in the edit branch. The picker still overwrites them when the user chooses another region. I could instead fall back to the extras at save time, but seeding once keeps the save code simple. I will reword the save comment so it says the fields stay null only when adding.

A test should edit a cinema address from the 切换门店 list, save it unchanged, and check that the posted province, city and district match the stored ones. Probably the existing cinema-edit test can share that flow.